Every Robolectric test class that needs the app and the replacement backend repeats the same boilerplate. Each one has the runner annotation, a BackendServer field, and setUp/tearDown methods that start a fresh process and start and stop the server. The copies can drift apart and make new tests tedious to write. These tests should share one setup and keep only their own test logic.

Right now CollectionActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and declares a private BackendServer server. Its @Before method calls AppRun.newProcess() and then new BackendServer().start(). Its @After method calls server.stop(). RiskTrendFragmentTest, DataNoticeFragmentTest, HistoryFragmentTest, StartTest, ColorPaperListFragmentTest, ThirdBindActivityTest and DoctorListFragmentTest each carry the same lines. The fix is a common base class, AppTest, in com.selrorix.galtenex. It will hold the runner annotation, the server field and the two lifecycle methods, and each test class will extend it. I prefer inheritance to a JUnit rule here because the test bodies use server directly, for example DataRun.signIn(server). A superclass field keeps that code unchanged, as long as the field is visible to subclasses and not private.

Class-level annotations such as StartTest's @GraphicsMode stay on the subclass, while @RunWith has to be inherited from the base. Imports that are no longer used go away. BackendServer stays imported where the class still names the type, as it does here. Nothing about test behaviour should change, so the existing tests passing unchanged is the check. The one thing to confirm is that every test still gets a new process and a fresh server per test, in that order.